There is no test making sure the app stays quiet when the update mirror reports a version older than the installed build. A user on a newer build (its "what's new" already seen) must never get a prompt to "update" to 9.0.0. This behaviour needs a regression guard.

The existing UpdateTest cases start the home screen against the mirror named good, which serves version.json with 9.0.0. They probably cover the path where an update is offered. What is missing is the reverse check: an installed build newer than the mirror's version must not produce the update_available dialog. That is the case that would annoy users if a comparison ever flipped. I'll set the installed version through shadowOf(app.packageManager) by setting longVersionCode to 950. I'll also write that same value as seen_version in melito_prefs so a "what's new" dialog doesn't show up and hide the result.

Proving that something is absent is the tricky part. If I assert too early, the test passes before the check has even run. So I'll first wait, for up to 20 seconds, until version.json appears in served. Then I'll sleep about a second, settle with waitForIdle, and assert that zero nodes carry the update_available text for "9.0.0".